In the Instagram fragment, several parameter names carry no meaning: the ViewPager scroll callback takes `i`, `v`, `i1`, and the selection callbacks take a bare `b`. Readers cannot tell what the values mean without tracing callers. These parameters should have descriptive names, with behaviour unchanged.

`VM_InstagramFragment` overrides `onPageScrolled(int i, float v, int i1)`. That is the ViewPager's position, position offset and offset in pixels. The body ignores all three and just calls `topLayoutControl.onBackPressed()`. `selectCountText(int count, boolean b)` and `selectEnableSelectable(boolean b)` forward straight to `TopLayoutControl`. In `selectCountText`, `b` drives the select-all checkbox, so it means "all selected." In `selectEnableSelectable`, `b` says whether selection is allowed.

I'm renaming these to `position`/`positionOffset`/`positionOffsetPixels`, `allSelected` and `selectable`. The names match the listener contract and the matching `TopLayoutControl.selectCountText(int count, boolean allSelected)` rename, whose doc comment I'm updating too. The adapters get the same treatment (the `setCount` parameter and loop index, a local in the videos adapter). Parameter names in Java are not part of override signatures, so no callers or interface declarations need to change. There is no behaviour to test beyond confirming the build still compiles and selection still toggles as before.